The large-UI dialog can set itself up more than once, repeating the window feature request and content setup, which Android can reject or which wastes work. Separately, calling setTitle before the title view exists crashes. Setup should run once, and an early title call should still take effect.

Right now init() unconditionally calls System.gc(), requests Window.FEATURE_NO_TITLE and proceeds with its layout work. The comment notes the no-title request must precede setContentView, so if init runs a second time, after content is already set, Android throws. I'll guard init with the isGlobalFirstLayout flag: return early if it is already cleared, otherwise clear it and continue. That reuses an existing field rather than adding a new one, though I still need to check where else it is read or reset so that the guard doesn't break its other meaning.

setTitle dereferences mTitleView directly. Dialog's constructor, or callers, may invoke setTitle before init has inflated the view, which gives a NullPointerException. When mTitleView is null I'll fall back to super.setTitle so the value isn't silently lost. Tests should check that calling init twice doesn't throw, and that setTitle before init is safe.